In repeat-anonymisation mode the job returns early and never closes its database connection or deregisters its execution, so the job can look like it is still running. Also, when an ELO client error hits a path, the failure is not recorded as an event or counted. Both should be fixed so runs end cleanly and failures are reported.

When checkJobExecInfo() says we are in repeat-ELO mode, execute calls reAnonymInElo() and returns straight away. That skips the cleanup the normal path probably does: closing `connection` and calling deregisterExecution(). I want that cleanup to run even if reAnonymInElo() throws, so I wrap the call in try/finally and use DbUtils.closeQuietly on the connection, then deregister. I keep it local to this branch and do not restructure the whole method. The normal path's cleanup still needs a look so I don't close the connection twice or leave the two paths inconsistent.

In the per-path loop of the repeat run, the ELOClientException handler only adds the message to logEntries. It then falls into the finally, which clears the shared list, so the message is lost. In the catch I save an AnonymisierenErr quartz event with the path marked "(nicht anonymisiert)", write the log entries before the finally empties the list, and increment counter[1], which is probably the error count. A test should force an ELOClientException for one path and check for the event, the log output, and the counter. A second test should check that the connection is closed and the execution deregistered even when reAnonymInElo() throws.